The content list screen keeps the rows it shows (articles, questions, tests, videos) in a field called `tagList`. That name is misleading, because the field holds the fetched content entries and not tags. The field should get a name that says it holds content, so that the data callback, the item-click handler and the tests read correctly and no one confuses it with tag data.

Right now `CommunityContentList` declares `tagList` as a list of string maps. It hands that list to `CommunityInfoAdapter`. `CommunityContentDataCallback` appends each fetched page to it in `onSuccess` and checks its size to choose between the NONE, ERROR and AFRESH empty-view states. The item-click listener reads ids like `ArticleId`, `QuestionId`, `TestSubjectId` and `VideoInfoId` from it by position. None of that is tag data, so the name is a leftover that makes the code hard to follow. The comments saying "which query filled tagList" only add to the confusion. I'm renaming the field to `contentList`. Wrapping it in an accessor would be a bigger change than this needs, since the callback and the listener already reach the field directly within the package.

Because this is a field rename, every reference has to move together. That means the activity's declaration and adapter construction, the data callback's `onSuccess` and failure paths, every branch of the click handler, and the comments that mention the field. The tests read the field directly too. `CommunityContentListTest` checks the list sizes after the first load, after paging, and after recovering from a network error. `AskInfoTest` reads the first row's `QuestionId`. All of these assertions need to point at `contentList` with the same expected values. Their passing unchanged apart from the name is what shows the behaviour is untouched. I'll also grep for any other uses of `tagList` on this class before finishing.